The activity base class has accumulated dead and roundabout code that makes it harder to read than it needs to be. There is an unused main-looper Handler (along with its imports), a needless local alias when the queued GL tasks are flushed, a detour through keys to reach result handlers, and an `== false` comparison. This is a cleanup of a larger tidy-up pass across the Android sources. Behaviour must stay exactly the same: tasks still flush only when the activity is resumed and focused, and every registered helper still receives activity results.

In `onCreate` a `Handler` is built on the main looper and never used afterwards. That local and the `Handler` and `Looper` imports can simply go. I still need to look for any other use of those imports in the class before deleting them. `flushPendingTasks` assigns `pendingTasks` to a local `tasks`, iterates it with `runOnGLThread`, then clears it. The alias is the same list, so iterating and clearing `pendingTasks` directly is equivalent. The guard on `resumed` and `hasFocus` stays as it is.

In `onActivityResult` the loop reads `keyAt(idx)` and then calls `get(code)` to fetch the helper. That is a second lookup for a value the index already gives. Calling `valueAt(idx)` yields the same helper for each index from 0 to `count - 1`, without the redundant key search. I keep the index loop rather than switching to an iterator, because the collection is probably a sparse-array-style map with no iterator. The comment saying all handlers are notified regardless of `requestCode` still holds, since every helper is still called with the original arguments. In `onWindowFocusChanged`, `hasFocus == false` becomes `!hasFocus`. The field is assigned first, then the method returns early when focus is lost, so nothing changes there.

Other files in the same pass get similar treatment: generics added to raw collections and locals renamed or inlined. None of it is meant to change behaviour. A test should check three things. Tasks queued while unfocused run once on the GL thread after focus and resume, and the queue is empty afterwards. Each registered helper gets exactly one `onActivityResult` call. Losing focus flushes nothing.